RecyclerFragmentTest, a Robolectric test of the chip list screens, does not set up the layout-scaling library the way the real app does at startup. Views that depend on that library may therefore fail or behave differently under test. The test environment should mirror the app's startup so the fragment tests run reliably.

The signIn setup in RecyclerFragmentTest starts StandInServer, calls set_app_context with the Robolectric application, and caches a kindergarten and branch. It never initialises the zhy autolayout configuration. The app probably does this in its Application class. ChipListActivity and ChipListFragment likely inflate auto-layout views that read screen metrics from AutoLayoutConifg, so without initialisation they probably throw or measure incorrectly under Robolectric.

I could configure a test Application subclass for Robolectric. Calling AutoLayoutConifg.getInstance().init with RuntimeEnvironment.getApplication() in the @Before hook is smaller and keeps the setup visible in one place. I'll add a comment saying it copies what the app does at startup. It has to run before any activity or fragment is created, so it goes alongside the existing context setup at the start of signIn. The init may run again on each test; it probably just recomputes the screen metrics, but that's worth checking. The existing tests that launch the chip list screens are the check: they should inflate without errors.